Reading reminders stop firing after the phone restarts. The boot receiver is supposed to restore them, but it does not do this reliably. It looks the reminder up before it even checks what woke it. It restores alarms even when the user has switched reminders off. For a weekly reminder it re-registers the same alarm once per day instead of one alarm per chosen weekday. It also shows a toast at every boot. After a reboot, an enabled reminder should be set again exactly as the user configured it, either per weekday or as the single next alarm. A disabled or missing reminder should set nothing, and nothing should pop up.

Today `onReceive` first runs `Injection.inject` and calls `dbRepository.getReminder()`, and only then looks at the action. Any broadcast that reaches the receiver therefore triggers injection and a database read. A null reminder would fail on the first `hasRepeating()` call. Past the action check, the only gate is `AlarmUtils.canScheduleAlarms`. Nothing asks whether the user has reminders turned on, so a switched-off reminder comes back after every boot.

The repeating branch has a concrete bug. It loops over `getRepeatingDays()` but never uses `day`. Each pass builds the same "ActionSetRepeatingAlarm" intent from id, hour and minute, so the weekday information is lost. The receiver then formats a message and shows a `Toast`, which is noise at boot that nobody asked for.

My plan is to drop the injection machinery (`qt2`, `e()`, the dispatcher field) and make the receiver self-contained. The order of checks becomes:
- Bail out unless the action is `BOOT_COMPLETED` or `LOCKED_BOOT_COMPLETED`.
- Bail out unless the "keyReminderActive" preference is true.
- Read the reminder row (`ReminderWrapper` with id 0) straight from the default Realm.

I copy hour, minute, id, the repeating flag and the days into locals inside a try, and close the Realm in `finally`. That way no managed object is touched after close. A missing row or any exception returns without scheduling, because half-restored alarms are worse than none. I could keep the injected repository instead, but injection in a boot receiver is the fragile part. The Realm is set up by the application at start, and a plain read is enough here.

For scheduling, each repeating day gets its own trigger time, computed from that day, the hour and the minute, and is scheduled under that day. If the reminder is not repeating, or the day list is empty or null, I fall back to the single alarm keyed by the reminder id. That fallback covers a row flagged as repeating that has no days. `ReminderAlarmService.Companion` therefore needs `computeNextTriggerMillis`, `scheduleReminderAlarmAt` and `scheduleReminderAlarm`. Those should be the same helpers the reading-report view model uses when the user sets the reminder, so boot restores the same alarm ids it would set anyway.

Several things outside this class still need a look:
- The preferences name must match exactly the file the rest of the app writes "keyReminderActive" to, including its leading space. Otherwise the receiver will always see false.
- With `canScheduleAlarms` gone from this class, I need to confirm how the service's scheduling helpers behave when exact alarms are not permitted.
- The manifest entry needs checking so that the locked-boot action is actually delivered. Before unlock, the preferences or the Realm may be unreadable. For the Realm, the caught exception ends the attempt quietly, but the preferences read sits outside the try, and the later `BOOT_COMPLETED` is probably what does the real work.

Tests should pin down these cases:
- An unrelated action and a null intent schedule nothing.
- With the flag false, or no stored row, nothing is scheduled.
- A repeating reminder with, say, two days produces two `scheduleReminderAlarmAt` calls, each with its own day and its own computed trigger time.
- A non-repeating reminder, or a repeating one with no days, produces exactly one `scheduleReminderAlarm` call with the stored id, hour and minute.
- A Realm failure schedules nothing, and the Realm is always closed.
- No toast is shown in any case.